Across the app's tag and topic lists, the FlexboxLayoutManager setup passes bare integers (1, 0, 4, 0) for wrap, direction, item alignment and content justification. A reader cannot tell what layout is meant without checking the library's source. The configuration should say its intent by name so the screens and dialogs are easier to read and to keep consistent. On-screen behaviour must not change.

In ReleasePostActivity the topic RecyclerView gets a FlexboxLayoutManager through setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). The same four-number block appears in TradeTagDialog, EditMindedActivity, SelectTagDialog, ImpressActivity and ImpressionCardAdapter. Nothing else is wrong; the numbers are simply opaque. The flexbox library publishes these values as named constants. From the library's definitions, 1 is FlexWrap.WRAP, 0 is FlexDirection.ROW, 4 is AlignItems.STRETCH and 0 is JustifyContent.FLEX_START. The wrapping, left-to-right rows of tags therefore stay exactly as they are now.

I could pull the block into one shared helper. But each call site then sets its own clip and adapter, so I keep the edit minimal. I replace the literals with the constants and import AlignItems, FlexDirection, FlexWrap and JustifyContent from com.google.android.flexbox beside the existing FlexboxLayoutManager import. I apply the same change in every file that uses the pattern. SelectTagDialog also has raw setVisibility(0/8) calls, which become View.VISIBLE and View.GONE, and setStyle(0, …) becomes DialogFragment.STYLE_NORMAL. A test has little to check beyond the build compiling and tags still wrapping the way they do now.